In the printer list adapter, each row's lamp button copies the row position into an extra local variable just so its click handler can read it. That alias adds noise. The handler should use the row position directly, and tapping a row's lamp must still target that row's printer.

In getView, just before the lamp button's NoDoubleClickListener is set, the code declares `final int item = position` and then reads `item` three times inside onNoDoubleClick. It uses it for the IP lookup, the position argument and the name lookup passed to TurnOnLamp on the MyPrinterListActivity cast of mcontext. The copy exists only so the anonymous class can capture a final value. It tells the reader nothing `position` doesn't already say. I want the listener to read `position` directly and drop the alias. Behaviour should be the same: the same ContentList entry and the same index reach TurnOnLamp.

This only compiles if `position` is final or effectively final inside getView. That probably holds, either through the signature or through Java 8 capture rules. Still, I need to check that nothing in the method reassigns it. If something does, the alias has to stay. A check should pin down that tapping the lamp on a given row passes that row's IP, index and name to TurnOnLamp, including after views are recycled while scrolling.